Across the app, view lookups still cast the result of findViewById by hand, in Java with casts like (ImageView) and in Kotlin with findViewById<View>(...) as X. Since the generic findViewById can infer the view type, these casts are redundant noise and produce lint warnings. The wanted outcome is clean lookups that name each type once, with no change in behaviour, starting with the image preview screen.

In the image preview activity's setup, just after setContentView(R.layout.activity_image_preview), ten lookups cast findViewById to RecyclerView, CustomTextView or ImageView. That covers recyclerView, pageIndicator, and the delete, share, previous, info, play, back, edit and next buttons. Lookups such as rootControls and bottomBar already go without a cast. Because findViewById is generic, the target field's type is enough for inference, so I drop the casts and leave the ids and fields alone. A bad id or wrong view type still fails at runtime as before, now through the inferred cast. The odd spelling of ic_preivous belongs to the layout id, so I keep it as it is.

Other files get the same cleanup in the same pass. In the Java adapters, the pattern activity and CustomActionBar, the cast simply goes. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...)!!, which keeps the same fail-fast behaviour on a missing id. The VisitorAdapter comment now speaks of "lookups" instead of "casts". Nothing here adds logic, so no test is needed. A normal build, plus opening the preview screen to confirm that every control still binds, is enough.